The fake test backend exposes bean and wallet helpers under scattered, inconsistent names. Beans are read with `beansOf` and seeded with `seedBeans`, while the help tests use `wallet` and `fundWallet` and compare bare amounts like "1000". Tests in different areas describe the same money and bean state in different ways. The helpers should read uniformly across projects, money and help tests, so that tests stay easy to write and review.

In this project-library test, the bean-gating scenario reads the user's bean count through `backend.beansOf(me)` and tops it up with `backend.seedBeans(me, 8)`. The flow it checks stays the same: a click with 0 beans shows the `NearBeanDialogFragment` and starts no activity. With 8 beans, 5 are charged, the toast uses `R.string.near_bean_consume` with "5", and 3 are left. A repeat visit costs nothing and leaves the count at 3. The backend helpers are getting plain accessor-style names, so here I only switch to `backend.beans(me)` and `backend.setBeans(me, 8)`.

I keep `setBeans` instead of an additive top-up because the assertions depend on an absolute count: after the 5-bean charge, 8 must leave exactly 3. An incrementing helper would only give the same result while the starting balance happens to be 0. Every other caller has to move in the same step, or compilation breaks. That includes the near-project, search, wallet-pay and wallet-task tests, and the help tests, which switch to `balance` and `recharge` and now compare two-decimal strings like "1000.00". The expected numbers in this test stay the same. Only the helper names change.